Across the reader command classes, the public field holding the EPC selection is called `filter`, and wherever a TagFilter exists it is called `options`. This is confusing: the thing named "filter" is not the TagFilter, and the TagFilter is named something else. Callers reading or setting these fields on commands such as ExecAccessSequence, Inventory, BlockErase and BlockPermaLock need names that say what each field holds.

Right now ExecAccessSequenceCommand has a public `filter` field of type EpcSelection. `parse` builds a new EpcSelection from the whole cmd string. `encode` appends its `toCommandString()` when it is non-null, then the DoSelect flag. The class comment already says it has "a selection filter but no TagFilter options", which shows the naming muddle: "filter" means selection and "options" means TagFilter. I'll rename the field to `epcSelection`, matching its type, and make the same change in the sibling commands, where `options` also becomes `tagFilter`. Renaming the types instead would ripple much further and would still leave the field names unclear. For this class I also need to reword the class comment and the example comment in `encode` so they speak of a selection rather than a filter.

Because the fields are public, any outside code that reads or assigns `filter` or `options` on these commands has to be updated. I still need to search the project for those uses. Behaviour must not change: parsing fills `epcSelection` from the full cmd, and encoding output stays byte-for-byte the same. A test should assign a selection to `epcSelection`, then parse and encode a sample, and check that the encoded string equals what it was before.